The SharedPreferences helpers in SharedPreferencesUtils take a parameter misleadingly named PHONE, though it is really the preferences file name. They also pass bare numeric mode flags (0 and 4). Both make callers and readers guess at the meaning. The helpers should read clearly and keep exactly the same behaviour.

Today SavaSharedPreferences opens the preferences with the literal mode 0 and getSharedPreferences opens them with the literal 4. The first argument of both is called PHONE, yet callers pass things like "select_city", so it is clearly a file name. I'll rename that parameter to fileName and replace the literals with Context.MODE_PRIVATE and Context.MODE_MULTI_PROCESS. Those constants have the values 0 and 4, so behaviour does not change. I'm deliberately keeping the asymmetry between the write and the read, since changing the read mode would be a behavioural change, not a cleanup. Renaming the method's misspelled "Sava" prefix is out of scope. It would break every call site, for example the one in PrivacyTipsDialog.

This fits the same cleanup elsewhere, where magic values such as -1 for layout params and 0 for ColorDrawable become named constants. Renaming a Java parameter doesn't affect Kotlin or Java callers, because they pass the arguments by position. A useful test is to save "YINSI" under "select_city" and read it back unchanged. A second test should check that a missing key still returns null.